The program guide's base fragment keeps several pieces to itself that collaborating classes elsewhere in the app now need. These are the loading animator, the loading overlay view, the routine that applies a new time zone, and the routine that slides the content switcher back in. Separate listeners and runnables, such as one that pulses the loading overlay's alpha while an animator runs, cannot reach them. The `timelineRow` property and the `getTimelineRow()` function also need to coexist cleanly on the JVM. The guide should expose these members so that outside helpers can drive loading, zone and reveal behaviour without the fragment's behaviour changing.

The fragment holds `loadingAnimator` as a private field. `applyZone` is protected and `showContentIfReady` is private, and the loading overlay is reached only through the private `getLoadingOverlay()`. The code already has a `timelineRow` property whose getter delegates to a function named `getTimelineRow()`. On the JVM, a Kotlin property getter for `timelineRow` compiles to `getTimelineRow()`, which collides with that function's signature. New helper classes in other packages now want to set or read the animator, reach the overlay, re-apply the zone and trigger the reveal. One example is an update listener that writes an animator's value into a view's alpha, described as the guide's loading overlay. With the current visibility they cannot.

The least intrusive approach is to widen visibility rather than move logic into the helpers or add forwarding methods. `loadingAnimator`, `applyZone` and `showContentIfReady` become public. Nothing in their bodies changes, so the `force` default and the `pendingReentry` handling stay as they are. For the overlay, I add a public `loadingOverlay` property over the existing private getter. That property's JVM getter would clash with the private `getLoadingOverlay()` exactly as `timelineRow` clashes with `getTimelineRow()`. For both properties, `@get:JvmName` gives the getter a distinct JVM name (`loadingOverlayView`, `timelineRowView`). Kotlin callers still use the property names, and the existing functions keep theirs.

Making `loadingAnimator` publicly settable means an outside class could replace or cancel it while the fragment is animating. Callers probably should only attach listeners or read it, and the fragment's own cancel paths still need a look to confirm they tolerate that. Subclasses such as the EPG fragment that call `applyZone` are unaffected by the widening. A test should check that the project compiles without a platform declaration clash, that the overlay property returns the same view as the private getter, and that calling `showContentIfReady` from outside still defers while the switcher's height is zero.